The request builders in NormalRequest now return the request parameters as a HashMap<String, String> rather than a prebuilt String. BuildingTypeActivity still stores their results in String variables, so it no longer compiles. Its order refresh, bulk grab and delivery-success calls need to work again against the new return type, matching the other screens.

BuildingTypeActivity builds three requests and hands each straight to SendRequestToServicer.sendRequest. refreshOrders uses NormalOrderStatusTypeRequest for order_floor_static2. The dialog confirm path uses NormalTuancanRequest, targeting all_qiangdan when type is "open" and setBuildSuccess when type is "delivery". All three still keep the builder's result in a String. The builders now return a HashMap<String, String>, and sendRequest takes that map, so these assignments no longer type-check. The other callers, such as TakeOutToRobbedFragment2, SettingActivity and AllTimeFragment, are being updated the same way.

The smallest fix is to retype the three locals as HashMap<String, String>. The url, handler, request codes and the branching on type stay as they are. I could inline the calls into sendRequest, but keeping the local variable matches the other screens. The file probably needs a java.util.HashMap import, which I still need to check. A test should confirm that refreshOrders and both dialog branches send a non-null map with the same url and request code as before.